The delivery sheet opened from the shopping cart waits for a fresh promotion code result, but the checkout data loading never supplies one, and applying a code gives that sheet no success signal either. The sheet should update when the fetched promotion code actually changes, and it should learn when applying a code succeeds. It should not be re-triggered on every cart refresh.

Right now the loader in CheckoutViewModel2 adds checkoutRepo.getPromotionCode() to the batch and parses the response into cartSummary, and nothing else. promotionCodeResult is never posted from there, so the delivery sheet's pages, which wait on it, get nothing from a normal load. setPromotionCode's success handler clears busy and may call refreshCheckout, but it does not set applyPromotionCodeResult. The fix is to keep feeding cartSummary and, inside the parse lambda, also post promotionCodeResult. The loop is the catch. The cart screen refreshes on each new promotionCodeResult value, and that refresh calls this loader again, so posting every time would probably never settle. I post only when promotionCodeResult.value is null or its data differs from the newly parsed code. That relies on PromotionCode equality being meaningful, which still needs a look. If it is not a data class, the comparison falls back to identity and the loop comes back. For setPromotionCode I set applyPromotionCodeResult to a success result carrying it.status before the optional refresh, so observers see the apply result first.

On the cart side, the activity should store the fetched cart, cookie totals, user and saved amount on each cartLiveData emission, and reset checkingOut with the other busy flags. A test should pin down three things. The first load posts promotionCodeResult. A second load with an equal code does not post again. A changed code does post again.